The menu test for connecting to a bonded OBD device only covers the case where Bluetooth is already on. Users often pick "connect" with Bluetooth off, and then the app has to ask for it to be turned on and still show the device picker once the user agrees. That path needs to be covered so it does not silently break.

Today actionMenuConnectsToBtObdPickedFromBondedDevices sets up bonded devices, starts the main activity, opens menu item 0, and expects the "Select device to connect" dialog right away, with "OBDII" as the first entry. That only works because the adapter is enabled, probably by bondedAdapter(). The Bluetooth-off path is where the activity should ask the system to enable the adapter, wait for the answer, and only then show the picker. That path is never exercised. I'll switch the shadow adapter off before starting the activity. Then I check that the next activity started for result carries BluetoothAdapter.ACTION_REQUEST_ENABLE, which matters because the app has to ask rather than fail.

To act out the user accepting, I set the adapter to enabled and then deliver RESULT_OK through shadowOf(a).receiveResult with the same intent. The order matters because the activity probably checks the real adapter state when the result arrives. The picker is probably shown from a posted message, the handler's "BT started" branch, so I idle before reading ShadowDialog.getLatestDialog(). The existing title and first-item assertions stay as they are.

While reading that handler branch, I see its comment says savedDeviceAddress must be non-null, but the value it depends on is pendingDeviceName. I'll fix that comment so it does not mislead.